Several names in the puzzle canvas code mislead anyone reading or testing it. One name, "hasSaved", is used for two unrelated flags. The canvas flag records that the result screen should lead back to the board. The game-data flag records whether the current puzzle may still be submitted for credit. Neither has anything to do with saving. Some state handlers also have generic names like "click", "action" and "notice" that do not say which screen they serve. I want names that describe what each flag and handler does, so the submit rules and the answer-viewing flow can be followed without tracing every state.

The code uses hasSaved for two separate things. On the canvas, the handler for state 14 (the answer on display) sets it when the right soft key is released, then switches to state 8. In state 8, choosing No with selectedYes at 1 reads the flag. If it is set, play goes back to the board in state 4 with pendingState 5 and the flag is cleared. Otherwise it goes to state 5. The board's soft-right path sets the same flag when hintsHidden is on. On game data, the flag is cleared when a restart is confirmed, when the answer is viewed, and after a load. The check in the menu list then decides whether a solved grid writes "2" into the level's label entry and goes to state 11, or only reaches state 10. The tests describe that second flag as "an unplayed puzzle may be submitted", which shows the name is wrong.

The problem is only naming, but it costs time. Someone reading the submit check sees hasSaved and assumes it is about persistence. Because the canvas field and the gameData field share a name, a grep mixes the two unrelated flows. The handler names handleClick, handleAction, handleMainMenu, handleNotice and handleSimpleReturn describe neither the screen nor the state they belong to. handleAction actually serves the show-answer confirmation, and handleClick serves the screen where the answer is on display. The draw method for state 15 is called drawReplayConfirm even though it draws that show-answer confirmation.

I could add more comments and keep the names, but the existing comments already explain the behaviour and the confusion persists. I could also merge the two flags, but they mean different things and change at different times, so they should stay separate. My plan is to give each flag its own accurate name: one for "return to the board after viewing the answer" and one for "this puzzle may still be submitted for credit". I will also rename the handlers after the screens they handle. I will not change any behaviour; every assignment and condition stays as it is.

The main risk is overriding. The dispatch switch lives in the base canvas, and this subclass overrides handleClick, handleAction and handleMainMenu without any annotation that would make the compiler check them. If I rename the dispatch calls and the base methods but miss one here, the code still compiles. The subclass method then becomes dead code and the base version runs silently. Those versions are different: the base show-answer confirm ends in state 14, while this one passes through 14 and ends in 4 with hintsHidden set. So every rename has to be made in the base declaration, the subclass override and the dispatch call together, and then checked by searching for the old names.

Other places need the same renames. The model class declares the gameData field and its doc comment. The base canvas has the field, the load-game path and its own handlers. The tests assert on the gameData flag. The comments in this class mention the flag by name and have to follow it, or they will point to a field that no longer exists.

For tests, the existing assertions should simply move to the new field name: true for an unplayed starred puzzle, false after a restart. I also want a test that confirms show-answer on this canvas and expects state 4 with hintsHidden true. A second test should release the right soft key and choose No in state 8, then expect a return to state 4 with the back-to-board flag cleared. These two would catch an override that lost its link to the dispatch.